The SM19 test for the Mine tab mounts SaveMoneyMineFragment alone inside a bare FragmentActivity. That is not how members reach the screen. They open the save-money home and tap its Mine tab. As a result, the test can pass while the real path through the home screen is broken. The test should drive the screen the way a member does and still check the server's name, card quota and red-bag balance, plus the customer-service link.

Right now the test builds a plain FragmentActivity with Robolectric, creates a SaveMoneyMineFragment itself and adds it to android.R.id.content with commitNow. It then waits for apsmMineSaveCardPriceTv to fill and asserts "200.00". This proves the fragment can load its data in isolation. It does not prove that AllPeopleSaveMoneyHomeActivity hosts the fragment, or that tapping the Mine tab shows it with those views. That is the path SM19 describes, so I want the test on that path. I'm not keeping the manual fragment transaction and just swapping the host class. That would still skip the tab-switching logic, which is the part a member actually exercises.

The new setup builds AllPeopleSaveMoneyHomeActivity, sets it up, and calls performClick on the view with id apsm_mine_ll. After that, the existing lookups through host.findViewById stay as they are. This assumes the home activity's tab click attaches the Mine fragment in a way that is findable right after the click. If the transaction is committed asynchronously, the existing UserScreens.waitUntil on the quota text probably still covers it. The lookup itself happens before that wait, though, so this needs a look. The FragmentActivity import goes, and the home activity's import comes in. I also reword the class doc comment to say the home is turned to its Mine tab. The rest of the test, including the customer-service check, should keep pinning the server-supplied values.